The splash ad stays on screen far longer than the countdown it is given. With a countdown of 5 it closes only after about 9 seconds. It should close once its stated show time has passed, so launch is not held up by the ad.

Right now startCountDown passes delay * 1000 as the Timer's initial delay and then ticks once per second. The task counts ticks and calls back() when the count reaches delay, so the first tick waits a full delay and the remaining ticks add another delay minus one second. In total back() runs at 2*delay-1 seconds. The existing comment even spells this out for a delay of 5. The counting logic inside run() is correct. Only the initial delay is wrong, because the wait is applied twice. I'll make the first tick fire after one second, so tick n lands at n seconds and back() runs at delay seconds. That is simpler than reworking the counter or rescheduling a one-shot task, and it keeps any per-second countdown display in step.

The task still runs on the Timer's own thread, so what back() does from that thread is unchanged. The comment needs rewriting to describe the new timing. A test should launch SplashAdActivity with a countdown of 3, wait in real time for a bit over 3 seconds, and assert that the activity is finishing with RESULT_OK. Under the old timing it would still be open then, since it would close at 5 seconds.